The notification service wraps plain long values in redundant Long.valueOf(...) boxing before handing them to UtilsLib.getDateTime. Two places do this: the cached-data debug log line and the 12-hour clock text. Neighbouring services are being stripped of similar needless casts and boxing. This file should read the same way, with the notification output exactly as it is today.

In OngoingNotificationService, the freshness check compares System.currentTimeMillis() minus weather.getUpdatedTime() against 15 * 60 * 1000L. When the data is fresh, it logs the updated time through UtilsLib.getDateTime(Long.valueOf(weather.getUpdatedTime()), ...). Later, the 12-hour branch of tv_time_system passes Long.valueOf(System.currentTimeMillis()) with "hh:mm a". A few lines earlier, the same getDateTime is already called with a bare System.currentTimeMillis() for the "HH:mm" time. So passing a primitive long clearly compiles, and the boxing adds nothing. I'll drop Long.valueOf at both call sites and leave everything else alone: the 1500 ms finishRefresh delay, the format strings and the time choice stay the same.

One edge case is overload resolution. If getDateTime had separate long and Long overloads that behave differently, unboxing could change which one is called. The existing bare-primitive call suggests the long path is what's used, but I'll still check the signature. getUpdatedTime probably returns a primitive, since it's used in subtraction. No test really needs to change. At most, one could confirm that the notification time text and the log format are the same with 12-hour mode on and off.